Several UI test classes each carry their own private copies of the same helpers: finding a visible view of a type, tapping a button by its exact text, waiting for a toast, and reading another client's GET reply as JSON. These copies drift apart in small ways. The tests should share one version of each from the common harness, so they read and behave alike.

Right now DiscoverTest has a private view/find pair that walks the decor view tree, skipping anything not VISIBLE, plus a press for buttons whose whole text matches and a get that parses an http GET body. VenueTest and OtherProfileTest each define a toast wait, but one uses contains and the other uses equals. AccountsTest inlines toast checks with equals or startsWith. I will move one version of each helper into AppHarness as a protected method, naming the finder first(type, test). AccountsTest already calls first(View.class, …) and press, and DiscoverTest's view calls become first calls. For toast I choose contains, since it covers the exact-match and prefix cases and makes until's check a plain boolean.

OtherProfileTest's press takes a content description, not button text, so it would collide with the inherited press. I will rename it pressDescribed and update its callers. The now-unused imports of ViewGroup, Button, Predicate and ShadowToast need to go. The existing tests cover these helpers, so they should pass unchanged apart from the looser toast match.